When the delete-post dialog is recreated, for example after a rotation or process restore, tapping its delete button crashes the app, because the item and adapter it was given are gone. In that case the button should simply close the dialog without crashing.

Today the delete button's onClick in TakeOffDeletePostDialogFragment goes straight to takeOffTimeLineItemVo.getId() and later uses takeOffTimeLineAdapter. Both are plain fields filled only by setData, and the Javadoc already says the click dereferences both. When the system recreates the DialogFragment, it comes back through the no-arg path and setData is never called again. Both fields are then null, so the click throws a NullPointerException.

I could try to carry the data across recreation with arguments or saved state. But the adapter is a live UI object that cannot be put in a Bundle, and the item would need to be Parcelable. So the smallest honest fix is a guard at the top of onClick: if either field is null, dismiss and return. I also update the Javadoc so it states this behaviour. A test should recreate the fragment without calling setData and check that the click dismisses it without a crash and without deleting anything. A normal setData flow should still delete as before.